On the identity audit screen, two things misbehave. If the doctor identity response has no acId, assigning it can crash. And if the user clears every good-at label, the previously chosen labels are still kept and submitted. A null acId should be handled, and an empty selection should really clear the labels.

In the onSuccess callback for DocIdentityInfoRes, I assign t.getAcId() straight to acId. Since a null is possible there, the getter probably returns a boxed Integer while acId is a primitive. In that case a missing value throws a NullPointerException during unboxing. I want to fall back to -1 instead, and then check that whatever reads acId later treats -1 as "no id". The alternative would be to make acId nullable, but that spreads null checks to every use, so a sentinel value is the smaller change.

In the activity result handling, goodAtList is only rebuilt when goodAtStrList is non-empty. So when the user deselects everything, the old JSONArray stays in place, and the comment even documents that. I will create a fresh JSONArray before the emptiness check so that an empty or missing list produces an empty array, and update the comment to say so. A test should confirm two things: returning an empty list after an earlier non-empty one leaves goodAtList empty, and a response with a null acId sets it to -1 without crashing.